The check that a listener lambda can be Java-serialized before it is written into a Parcel is duplicated. FundsAddParameters and BiometryPropositionParams each carry their own private copy. I want one shared check, used by both parcelable parameter classes, so their behaviour can't drift apart.

Today FundsAddParameters casts onDismiss to Serializable. It then calls a private canSerialize extension, which test-writes the object to an ObjectOutputStream and catches IOException, and passes the value or null to writeSerializable. BiometryPropositionParams has a private extension on nullable () -> Unit that does the same cast-and-probe and returns the value or null. I'll write it once in the funds dialog file as an internal extension that keeps that signature. I'll delete the biometry copy and its java.io imports, and that class will import the shared function. It goes in the funds file rather than a new utility file to keep the move small. The edge cases stay the same: a null listener, a lambda that isn't Serializable, and one whose captured state throws IOException during the probe all give null. Each then reads back as the default.

A test should pin down that these three cases write null. It should also check that a serializable lambda comes back as the same instance.